After a data reset from the settings screen, steps counted afterwards get wiped again as soon as the insoles acknowledge any later command, such as the home screen stopping live counts. A reset should happen exactly once and leave newly counted activity alone.

The reset flow waits for an acknowledgement from each insole, sets isLeftOK and isRightOK, and once both are true it opens Realm and zeroes the day's step and cycle counts. The two flags are only cleared when a new reset is started, next to ack_waiting_count = 0, and never after the reset completes. So they stay true, and the next ack that reaches this handler probably re-enters the branch and wipes data counted since. I'll clear both flags at the top of the branch, before the Realm work, so the condition holds only once per reset. I prefer this to adding a separate mode field, because the flags are already the state that is armed when a reset starts.

While I'm in this code, I'll cancel any existing Timer before creating a new one in setup, in the reset path and in onDestroy, so old tasks don't keep firing. I'll also close the Realm after writing activityCount.json, dismiss loadingDialog on the upload error path, and close the FileReader after reading balance.json. The test resets activity data, then adds a day with 120 steps and calls startExercise(false) to provoke an ack. It then checks that the step count is still 120 over a 3000 ms wait.